The FreeWatermarkRemovalQuota JSON adapter and its siblings (LimitedSpacePopup, InAppMessageResultEvent, VideoEditSession and others) do not build against the project's JSON library. They import helper types from a package called `unnamed`, with unclear names like `Helpers`, `ColorResolver` and `TypeResolver`, instead of using Moshi. I want these adapters to work directly with Moshi, getting their delegate adapters and parameterized types from it. Their behaviour must stay the same: the same snake_case field names, the same null handling per field, and the same `toString()` text. That way the analytics events serialize reliably with the real dependency.

Right now the adapter gets each delegate through `Helpers.requireBinding(moshi, type, fieldName, "adapter(...)")`. For the `Set<String>` user tags it uses `ColorResolver.adapter` together with `TypeResolver.newParameterizedType`. Its `toString()` goes through `Helpers.newStringFromCapacity(47, ..., "toString(...)")`. None of these are Moshi entry points, and the trailing "adapter(...)" and "toString(...)" arguments only add noise. The delegates the file needs map directly onto Moshi: `moshi.adapter(type, emptySet(), fieldName)` is the overload that carries the property name into error messages, and `Types.newParameterizedType` builds the set type.

I'll keep the local alias names and point them at Moshi classes: `PreferenceEditor` for `JsonAdapter`, `PreferenceKey3` for `JsonWriter`, `FieldDescriptor` for `JsonReader.Options`, `JsonMapper` for `Moshi`, and `Checks` for `com.squareup.moshi.internal.Util`. The readable option would be to rename every use. Keeping the aliases means the `fromJson`/`toJson` bodies and the constructor signature don't have to change, which keeps this edit small and lets the same mechanical conversion apply to every sibling adapter. For `toString()`, a plain `StringBuilder(47)` append gives the same string with no helper. The 47 matches the comment: 21 for "GeneratedJsonAdapter(", 25 for the class name and 1 for ")".

There are a few things to verify. The calls through `Checks` in the body need to match the signatures on Moshi's internal `Util`, probably for missing-property and unexpected-null errors. The non-null string fields are meant to throw on a JSON null while the optional ones accept it, and that depends on the null checks inside `fromJson` rather than on the delegate itself, so those checks need a look. The unused `TypeResolver`/`ColorResolver` imports go away. Sibling files alias `Util` under different names, so each needs its own check. The VideoEditSession adapter also moves from `javaPrimitiveType` to `::class.java`, which gives the same primitive class for Kotlin `Long`/`Int`/`Boolean`.

Tests should check that `toString()` returns exactly "GeneratedJsonAdapter(FreeWatermarkRemovalQuota)". They should round-trip a full snake_case payload including `remaining_count`, `user_tags` and `user_type`. They should check that a JSON null for `id` throws, that a null `channel` is accepted as null, and that a missing required field reports the right property name.